The error dialogs in this file (too many requests, cast not allowed, content not found, 401, generic, geo-blocked, network lost, session expired) are still written against the shared ErrorDialog's old parameter set. That component is being reworked into a single message with a primary and optional secondary action, and it now draws its own way out of the dialog. These dialogs must adapt without changing what the user sees. They keep their titles, messages and button order. Back presses and outside taps stay ignored, and no extra exit appears, because each of them has to be resolved through its buttons.

Every dialog here is a thin wrapper around ErrorDialog. Each one except the cast-not-allowed dialog passes a title resource, and each passes a body text through firstMessage and one button through buttonText and onButtonClick. The geo-blocked case with a retry callback also passes buttonText2 and onButtonClick2. All of them set dismissOnBackPress and dismissOnClickOutside to false and pass usePlatformDefaultWidth = false, so the dialog does not use the platform's default width. The comments are explicit about intent. The too-many-requests dialog must offer no way to leave except its button. In the network-lost retry branch, onDismiss is never called because back and outside taps are disabled.

The shared ErrorDialog is changing shape. The body becomes a single message, the actions become primary and secondary, and usePlatformDefaultWidth is no longer how callers shape the dialog. The new knob that matters for these call sites controls whether the dialog shows a back button. If a dialog left that at its default, which is probably to show one, it would give the user an exit that bypasses the buttons. That breaks the "no way to leave" rule stated in the comments and would break the network-lost retry branch's assumption that onDismiss never fires. So each call site needs to turn the back button off explicitly, next to the two existing dismiss flags.

I am doing a straight rename at every call site. I am not wrapping the new API in a local helper that keeps the old names. A shim would hide the primary/secondary meaning the component now has, and it would spread a second vocabulary through the codebase. The mapping is one-to-one. firstMessage becomes the message, buttonText and onButtonClick become the primary pair, and buttonText2 and onButtonClick2 become the secondary pair. I am also not trying to carry usePlatformDefaultWidth over in some other form. Width handling probably now lives inside ErrorDialog, but I still need to check that these dialogs don't come out narrower than before.

The geo-blocked two-button case needs care. The comment says dismiss is the first button and retry the second, so dismiss maps to primary and retry to secondary. I want to confirm that ErrorDialog lays out the primary action first. Otherwise the visual order would flip, and the comment would need updating or the pairing reversed. In the network-lost retry branch, retry is the only button, so it becomes the primary action with no secondary. onDismiss stays unreachable there, which is fine as long as the back button is hidden. GenericErrorDialog still picks its own message from the given string and falls back to generic_error_message. Only the parameter it feeds changes.

Other callers of ErrorDialog elsewhere in the project will break on the same rename and need the same treatment. Any previews for these dialogs should be rebuilt to confirm they compile and look right. I also want to check the defaults of dismissOnBackPress and dismissOnClickOutside in the new component. Since every call site here passes false explicitly, the defaults don't matter for this file.

For tests, I want each dialog to render its title, message and button labels, and each button to invoke the right callback. For geo-blocked with retry, the first button should dismiss and the second should retry. A system back press or an outside tap should leave every one of these dialogs open, and no back button should be present on any of them. That last check is the behaviour most likely to slip through a rename.